When a CookedItem is passed through a Parcel, any temperature or time that was never set comes back as 0 or 0.0 instead of null. That makes an item with no reading look as if it were checked at 0 degrees at epoch time. Unset temperature, lastChecked, placedTime and removeTime should survive parceling as null so that callers can tell "not set" apart from a real value.

Today writeToParcel puts the name into a Bundle unconditionally and puts the other fields only when they are non-null. The Parcel constructor then calls getDouble and getLong directly. Those getters return 0 or 0.0 for a missing key, so a null written on one side turns into a zero on the other. The doc comments even describe this. Because the fields accept null (the writes check for null), I can keep that information on the read side. I check containsKey before each get and fall back to null otherwise. The write side already leaves the keys out, so its logic stays as it is, and only its comment needs updating.

I'm limiting this to temperature and the three times. checkId, departmentId and subSiteId still read through getInt and come back as 0 when absent. I'll state that in both comments so nobody assumes everything round-trips as null. Callers that relied on getting 0 for an unset temperature or time probably need a look, because they could now hit a null and fail on unboxing. A test should round-trip one item with these fields null and one with real values, including an explicit 0. It should assert that the null fields stay null, that the set values match, and that an unset id still reads as 0.